The component action dispatcher in the response details screen no longer builds. Kinds 26 and 27 call the conclusion caution and "in progress" composables by passing a Composer and a changed-flags Int by hand. Across the project those composables, like the other scaffold slots and closures, are becoming ordinary `@Composable` functions with no Composer parameter, and the caution one now goes by `ConclusionCaution`. Both kinds should keep rendering the same content when invoked with a composer.

Today `ComponentActionFunction` is a `(Any?, Any?) -> Any?` switched on `kind`. For 26 and 27 it casts `p1` to `Composer`, casts `p2` to `Int` only as a type check, and then calls `renderCaution(composer, updateChangedFlags(1))` and `ConclusionInProgress(composer, updateChangedFlags(1))` directly. That only works while those functions are declared with explicit Composer and Int parameters. The surrounding migration turns `Function2<Composer, Int, Unit>` closures into `@Composable () -> Unit`, so the conclusion composables probably take no arguments now. The caution one is also renamed to `ConclusionCaution`, so the direct calls no longer resolve.

The dispatcher itself is not a composable. It receives a Composer as an untyped argument, so I can't just write `ConclusionCaution()` inside it. Making the whole class composable doesn't fit either, because its contract is the two-argument untyped function. So I wrap each call in a local `@Composable () -> Unit` lambda. Then I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the received composer and `updateChangedFlags(1)`. This relies on the compiler lowering composable lambdas to that form, which is how the closures elsewhere are already consumed. I'll note that in the comment so the cast doesn't look arbitrary.

The `p2` cast and the `updateChangedFlags(1)` value stay as they are, and the other kinds are untouched. The rename needs the import switched from `renderCaution` to `ConclusionCaution`, plus the new `Composable` import. A test should invoke kinds 26 and 27 inside a composition and check that the caution and in-progress content each appear.